The drop strip and notify CTA cards give the same kinds of elements (the call-to-action button, the message text) different, feature-specific view IDs. We want consistent, generic IDs across these layouts so they are easier to share and maintain, with the subscribe behaviour left exactly as it is.

DropStripViewHolder reaches its button through the generated binding field `notifyMe`. It sets a tick icon and disables the button when `ScarcityNotifications.hasCategory` reports the customer as subscribed. Otherwise it clears the icon and enables the button. On click, logged-out users go straight to `subscribeNotifyMe` with TYPE.DROP and DROP_STRIP. The view binding field names come from the layout IDs. Once the button's ID in the drop strip layout is renamed to the generic `ctaButton`, the old field no longer exists and this holder stops compiling. The fix is to point every reference at the new field. I keep the binding approach rather than reaching the view by a manual lookup. NotifyCtaViewHolder needs the same treatment for its renamed description and button.

Nothing about the logic should move. Both branches still assign the icon and the enabled state, so a recycled holder never keeps a stale tick. A null callback still makes the click a no-op. Other references to the old IDs in XML, styles or UI tests probably need a look as well. A test should confirm three things: a subscribed binding shows the tick and is disabled; rebinding an unsubscribed item clears the tick and re-enables the button; a logged-out click still reports TYPE.DROP from DROP_STRIP.